CustomWebView stops compiling after the web layer's client base classes changed their callback signatures. RensaVioWebChromeClient now reports progress with a generic View. RensaVioWebViewClient now decides URL overrides from a request object and reports errors with View/Object parameters. Our anonymous subclasses still override the old WebView-typed methods, so they no longer hook in. The TV-wall page's loading indicator, link handling and error fallback must keep working under the new client API.

Today CustomWebView installs an anonymous RensaVioWebChromeClient that overrides onProgressChanged(WebView, int) to hide the loading frame once progress hits 100 while loadState is 1. It also installs an anonymous RensaVioWebViewClient that overrides shouldOverrideUrlLoading(WebView, String), passing the URL to handleUrl, and onReceivedError(WebView, int, String, String), which sets loadState to 2 and loads about:blank. The base classes now expose reportProgress(View, int), shouldOverrideUrl(View, UrlRequest) and onReceivedError(View, Object, Object). The @Override annotations no longer match, so this is the cause of the break.

I'll move each override onto the new hook rather than keep the old methods alongside. Once the base no longer calls the old ones, they would be dead code. In reportProgress I cast the View back to WebView so the existing body stays untouched. The view passed is probably always the X5 WebView, but I should confirm that the wrapper never hands over something else, or the cast would throw. For URL handling I pull the string from urlRequest.getUrl() and keep handleUrl as the single decision point. onReceivedError ignores its arguments anyway, so the generic Object parameters cost nothing. The UrlRequest import is needed. While here I replace the empty Runnable given to faceView.showHtml with null. That assumes showHtml tolerates a null callback, which I still need to check.

A test should pin three things. At 100% progress the loading view goes away. A URL that handleUrl claims is intercepted. A load error sets loadState to 2 and blanks the page.